Several downloaded-content screens go wrong when the local data folder holds only half of what they need. This covers the reading book, tones, character search, character-to-pinyin and the video. If the book file is there but its version file is gone, the screen should open with the book it already has. If the version file is there but the book is gone, the book should be downloaded again and then shown. Users who lose a single file should not be left with a broken screen.

The download logic in these activities seems to treat the version file as proof that the content is present. With the book deleted and the version file left behind, it probably sees the local version match the server's and tries to open a file that no longer exists. With the version file deleted, it probably has nothing to compare, so it either fails or shows a download prompt. The better rule is to look at the data file itself. If it is missing, download it again whatever the version file says. If the data is present and the version is unknown, open what is there and don't block the user. I still need to check whether each activity has its own copy of this check or calls a shared helper.

For the reading-book test I pin down both cases. First I delete version.txt and reopen. The pager must be non-null at once with 5 pages, meaning no download was needed. Then I delete py_kebei.bin and reopen. I wait until the pager appears and check that the refetched file's size matches the file in stubs/uploads/pinyinlearn/kebeidiandu. The page count should again be 5. The other screens need the same pair of tests, and the video only needs the case where the version file is missing.